The map preview screen still calls the tween library, the profile and the app state through unclear short names such as d_2.a, a(delta) and download. The rest of the game now uses the tween engine's readable API and the profile's current method names, so this screen no longer lines up with them and probably does not compile. It should register its actor accessor, request missing map files through the profile and advance animations each frame exactly as before, but through the same names every other screen uses.

Right now the screen imports b.a.d_2 and, in show, calls d_2.a(Actor.class, new ActorAccessor()) to register the actor accessor. In update it calls GameAssets.getAppState().a(delta). When the map files or the preview are missing, it calls getProfile().download(pendingName, …) or download(fallbackName, …), each with a ConfirmationListener. Other screens now call Tween.registerAccessor, Tween.to, ease, target, setCallback and start(GameAssets.getAppState()). That suggests the object from getAppState is the tween manager, and its per-frame step is now update. GallerySlot now calls onException on the profile instead of logException, so the profile's download method has probably been renamed in the same way. It appears to be onStatusWithData, but I need to confirm that in the profile type.

The fix is to rename, not to change behaviour. I import aurelienribon.tweenengine.Tween and call Tween.registerAccessor with the same Actor class and ActorAccessor. I call update(delta) on the app state. I call onStatusWithData with the same names and the same listeners. Adding a wrapper around the old names would leave two vocabularies in the code, so I'm not doing that. Neither the nested null checks on getProfile() nor the mapFilesExist branch changes.

Before I finish, I still need to confirm that onStatusWithData takes the same name and listener arguments as download did. The check that matters is that the screen compiles. After that, opening a map with missing files should still trigger the request and run onConfirm, and animations should keep moving on this screen.